In the read-along activity, tapping a word sends a translation request, and the result is attached to whatever page is current when the response comes back. If the child flips pages before the response arrives, the translation is shown against the wrong page. It should always land on the page where the word was tapped. Also, the activity should not go on initialising when it is opened with an empty or missing picture list. The listen activity needs the same fixes.

Right now the getBookWordTrans observer in startObserve calls handleTransWordSuccess(curPageIndex, ...). curPageIndex keeps moving while the request is in flight, so a page flip between the tap and the response puts the result on the new page. The simplest fix is to record the page at tap time. In the word-click path, right after releaseAllObserver(false), I store curPageIndex in a new field and pass that field to the observer instead. It starts at -1, before any query is made. I still need to check that handleTransWordSuccess copes with an index that no longer matches the visible page, probably by writing into that page's data without a redraw. Carrying the page through the view model would also work, but it touches the shared DalteNixViewModel. A field in the activity is enough because each activity holds one query at a time.

Separately, initialisation goes ahead with curPageIndex = 0 even when pictureResList is null or empty, and it probably indexes into the list later. I add an early return with a log line just before isFinishBook and curPageIndex are set. ListenDalteNixActivity needs both changes in its own code. A test should tap a word, flip the page, deliver the translation, and check that it is attached to the original page index.